After rotating the phone, or after the leaderboards screen is otherwise recreated, the leaderboard tabs stop showing ranks properly and the region filter stops acting on the visible list. This happens because each tab page still relies on state from before the recreation. After a recreate, the tabs should show the same player ranks and points as before, and filtering by region should update the rows the user actually sees.

Right now the tab fragment and title lists sit at file level, so they outlive any LeaderBoardsFragment. setTabData fills them only when leaderBoardFragmentLists is empty. After a rotation the lists still hold the LeaderBoardsListFragment instances made before the recreate. Those instances are no longer the pages the ViewPager shows: the restored child fragment manager brings back its own copies under the "android:switcher:" + R.id.viewPager + ":" + position tags. Anything that goes through the lists, such as the filter, lands on stale fragments that are detached from the screen.

My plan is to clear both lists at the start of every setTabData call. For each position I look up the tag in childFragmentManager and reuse that fragment if it exists. Only when it is missing do I create a new LeaderBoardsListFragment. The lists then always name the pages on screen. Clearing alone would not be enough, because fresh fragments would never be attached while the pager keeps its restored pages. The size == 0 check now always passes, but I can leave it in place. Titles get rebuilt too, so the tabs don't duplicate. A second LeaderBoardsFragment has the same pattern with a count index, and it needs the same change. A test should open leaderboards, call recreate, check that rank names and points are visible, then filter by region and check the resulting rows.